Opening a downloaded or otherwise local video in the device's external player fails on newer Android versions. The app hands over a raw file path, and the system rejects it or the player cannot read it. Local videos should open in the external player the same way streams do.

Right now goToVideoPlayer turns any path starting with "/" into a file:// URI with Uri.fromFile and sends it in an ACTION_VIEW intent. Since Android 7, exposing a file:// URI to another app throws FileUriExposedException. Even where that doesn't happen, the receiving player often has no right to read the file. Streams go through Uri.parse and work fine, so only the local branch needs to change. I'll build a content URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the player can read it.

The authority has to match a provider declared in the manifest with a paths resource covering the video locations. That still needs a look; otherwise getUriForFile throws IllegalArgumentException for files outside the configured roots. A test should check that a local path yields a content URI with the read grant and that a remote URL passes through unchanged.